Several live-game UI classes pass raw integers for gravity, text-size units and similar Android values, for example 1 for horizontal centring. Readers need a comment or memory to decode them. The code should name these values so the intent is clear and the code is easier to maintain.

In LiveGuessGameViewHelperForViewer, both confirmation dialogs for joining the guessing game call setMessageGravity(1). One is the ticket-price prompt and the other is the "not enough fruit" prompt. The value 1 is Gravity.CENTER_HORIZONTAL, but nothing at the call site says so. In sibling classes, comments like "1 is Gravity.CENTER_HORIZONTAL" or "17 is Gravity.CENTER" were doing that job. I want to use the framework constants directly and drop those explanatory comments instead of keeping comments in sync with magic numbers.

The replacement must keep the exact same values, so behaviour does not change. CENTER_HORIZONTAL is 1, CENTER is 17, BOTTOM|RIGHT is 85, and COMPLEX_UNIT_SP is 2. The same cleanup applies to LiveRecorderManager$7 and GameLayerViewUtils, which need new imports for Gravity and TypedValue. Here I only need the Gravity import. A test is hardly meaningful beyond a build and a quick look that both dialogs still show a horizontally centred message.